The data-binding implementation classes give the static table that maps view ids to binding slots a meaningless one-letter name: k, c, f, g or e, depending on the class. Anyone reading or changing one of these classes has to trace the field to learn what it holds. The same thing also has a different name in each class. I want this field to have one clear, descriptive name in every binding implementation, with no change in behaviour, so these classes are easier to read and keep consistent.

In this binding class, a static SparseIntArray named k is filled in the static initializer. It maps nine view ids, from cl1 through iv_center, to slots 1 to 9, and slot 0 is the root. The public constructor passes k to mapBindings with size 10 and a null sIncludes. The table is right. Only its name is the trouble: one letter says nothing about what the field is for. The other binding classes use c, f, g or e for the same kind of table, so nothing carries over from one to the next.

I'm renaming the field to sViewsWithIds in every binding implementation. It sits next to sIncludes, and the s-prefix static naming matches it. I'm also not touching the explanatory comments, because they describe the slot layout and not the field name. A shared base constant or helper would be a bigger and riskier change. Each layout has its own ids, so the table has to stay per-class, and a rename is enough.

This class refers to the field in the declaration, the static block, the nine put calls and the mapBindings call, and all of them have to change together. The same goes for each other class I touch, ShareQqBindingImpl, PageErrorViewBindingImpl, ShareDialogSimpleBindingImpl and the rest. The field is private static, so nothing outside its class should refer to it, but I'll search the project for any leftover single-letter references to be sure. Ids, slot numbers and sizes must not change. A test should still be able to inflate each layout and find every named view non-null at its expected binding field, which shows the mapping still lines up.